This panel binding still talks to data binding through short method names (`j`, `k`, `n`, `o`) that the library does not expose. It also refers to its views by layout names such as `searchGroup` that the class never declares, so it cannot be built against the real `ViewDataBinding`.

On top of that, the sheet's background colour is taken from the theme's accent-style colour rather than its background colour, so the panel is painted wrongly.

I want the binding to compile against the standard data binding API, expose its views under their layout names, and paint the background from the theme's background colour.

Right now the public constructor builds its view array with `ViewDataBinding.j(view, 30, null, VIEW_ID_INDICES)`. The theme change callback is an override of `k(int, Object)`, and the variable setter is `n(Object)`, which calls `this.o(themeState)` before storing the theme and setting dirty bit 0. None of these names exist on the library's `ViewDataBinding`. The real entry points are `mapBindings`, which also takes a leading `DataBindingComponent`, `onFieldChange(int, Object, int)`, `setVariable(int, Object)` and `updateRegistration(int, Observable)`. Until the overrides match those signatures, the `@Override` annotations fail and the class won't compile.

The second problem is naming. The constructor already calls `this.searchGroup.setTag(null)` and goes on to use the other layout names, but the class declares none of them. The views live in `MainSheetBinding` under that base's own names: `background`, `contentBar`, `sheetContainer`, `bottomTitle` and so on. The cleanest fix I see is to declare a public final field for each layout name and assign it from the matching base field right after the super call. That has to come before the existing `setTag` calls that read them. The sibling bindings for the same base take the same approach, so callers get the layout names and the base still holds the same objects. Renaming usages to the base names would also compile. I'd rather not, though: the layout names are what callers and the layout agree on, and the base names describe a different sheet.

Each alias's declared type has to match what the base field actually is. Some of them are `LinearLayoutCompat`, `Editor`, `TextView` or `AppCompatImageView`. Others I keep as plain `View` (`labelButton`, `labelText`, `captionText`, `resultList`, `nameEditor`, `valueEditor`) because I'm not narrowing them here. Any caller that needs a narrower type will have to cast.

For the API move I pass `null` as the component to `mapBindings` and keep 30 as the array length, which is one past the highest slot. `onFieldChange` gains the `fieldId` parameter but keeps switching on `localFieldId`. `setVariable` takes a `variableId`, and its body still casts to `ThemeSwitcher` and marks the dirty bit. The registration call becomes `updateRegistration(0, themeState)`. The 0 there must stay in step with `case 0` in `onFieldChange`. Otherwise theme notifications would stop reaching the rebind path, and the panel would only refresh on an explicit set.

The colour fix is a one-field change in the bind pass: `bgColor` should read `themeState2.backgroundColor` instead of `themeColor`. That field shares its name with the `backgroundColor(int)` lookup used just above for the tabs tint. I need to check in `ThemeSwitcher` that the field really holds the sheet background, and that nothing else expected `bgColor` to follow the theme colour.

Other things to check: the remaining bindings on the same base get the same alias fields and API renames, and any other caller of the old short names needs updating too. A test should inflate the layout, construct the binding, and assert that each layout-named field is the same instance as its base counterpart. It should then set a theme through `setVariable`, execute pending bindings, and verify the background uses the theme's background colour. Finally, it should fire a change on the registered theme and confirm that `onFieldChange` with local id 0 schedules a rebind.